LoginChecker's singleton is read through a `getInstance()` call in the adapter's item-click and profile-click handlers. Across the app, launch code is moving to one Kotlin-style `LoginChecker.instance` accessor. This adapter needs to follow so callers agree. The login gate itself must work exactly as it does today.

In FindTabAdapter, both companion click handlers, onItemClick and the profile-click one, begin by asking the login checker whether the user is logged in. Each fetches the singleton through `LoginChecker.getInstance()` and returns early when `checkLogin(view.context)` is false. That happens before the item is looked up, so no FindInfoActivity or profile screen opens. The same `getInstance()` call also appears in many activity launchers, such as FeedbackActivity, ServiceEvaluationActivity and AccountSecurityActivity, and those move to the `instance` property.

I'm not adding a wrapper or keeping both names. Each call site just switches to `LoginChecker.instance.checkLogin(...)` and keeps its early return, its null checks on the item, and the id and serverId lets. Any other `getInstance()` callers in the project still need a look so none are missed. A test should check two things: a failed login check stops both handlers before they touch the item, and a passing check still opens the screen as before.